The ATR matching helper in IdentifyCAP is called xORATR and its locals are named "xored", yet it applies a bitwise AND mask, not an XOR. The name misleads anyone reading or changing the card identification logic. The helper and its variables should be named for what they really do, and this should match the same helper used for card identification elsewhere, with no change in behaviour.

Right now xORATR takes an ATR and a mask of the same length and returns a new array where each byte is atr[i] & atrm[i]. If the lengths differ it returns null, and the caller treats null as no match. The caller masks both the card's ATR and the configured ATR with the configured mask, then compares the two results with Arrays.equals. The logic is correct. Only the name is wrong: "xor" and "xored" suggest an operation the code does not perform. The IdentifyCards helper has the same misnamed function, which even carries a comment saying it is not really an XOR, so I am renaming both together so they stay consistent.

I am treating this as a pure rename. xORATR becomes maskATR, the local xored becomes masked, and the two caller variables become maskedATRCard and maskedATRConf. The AND, the null return on a length mismatch, the null guards and the equality check all stay as they are. The Javadoc already says "The masked ATR, or null if the lengths differ", so it already fits the new name. The method is private, so there are probably no outside callers, but I will search the project for any other uses of xORATR. A test should pin down that a mask of FF00 makes 3B12 and 3B99 match, and that a mask whose length differs gives no match.